The LessonRecordableActivity test setup blocks until the activity's speech recognizer is ready, even for tests that never speak. This couples every test to recognizer initialization, which can be slow or fail to finish. Setup should wait only for what all tests need, and only speaking tests should depend on the recognizer.

Right now the setup builds LessonRecordableActivity through Robolectric and then calls waitFor until both bottomWordList has an adapter and activity.recognizer is non-null. Every test therefore depends on the recognizer being created, although probably only tests that go through speak() touch it. If recognizer setup is slow or never finishes in some environment, unrelated tests hang or fail in setup. The field is also read directly, so the test is tied to its visibility.

I'll narrow the setup wait to the adapter check. The recognizer wait moves into speak(), just before it sets c_2.HEARD_PROPERTY and clicks wordSpeakerButton, because that is the point where it is needed. I'll read the field through ReflectionHelpers.getField(activity, "recognizer") so the test doesn't require the field to stay accessible. Whether the activity still exposes it directly needs a look. Tests that speak should pass as before. Non-speaking tests should no longer wait on the recognizer.